The RecyclerView adapters across the app name the binding and creation parameters with a bare `i`. The same value is used many times in each bind method, so readers cannot tell what it means without recalling the framework signature. I want the parameters named for what they hold: position in bind methods and view type in create methods. Behaviour must stay the same, and the code should be easier to read and review.

In the notifications adapter, onBindViewHolder takes `int i` and indexes notificationsList with it several times. It reads the list once to parse the epoch-millisecond date, once for the provisional category label, once for the full message, and once more for the switch on the first word. I am renaming the parameter to `position` at the signature and at every use. Nothing else in the method changes. The parse still throws on a null or non-numeric date, and the switch still matches the first word exactly and case-sensitively. One missed use would fail to compile, so the compiler catches any stray `i`.

I am keeping this to a plain rename. I could also hoist `notificationsList.get(position)` into a local, since the method fetches the same element repeatedly. That would mix a refactor into a naming change and make the wider edit harder to check, so I am leaving it. The same rename goes into the other adapters, MenuAdapter, NewsletterAdapter and BusBreakAdapter. In the onCreateViewHolder methods of MenuAdapter and BusBreakAdapter the parameter becomes `viewType`. No new test is needed. The existing bind behaviour should stay the same, with correct items at each position.